CategoriesFragment refers to the ViewModel factory through the cryptic type name `j1_2`, both in its imports and in the return type of its `i()` override. That makes the code hard to read and keeps it out of step with the rest of the app. The fragment should name the standard factory type so readers can see what the method returns.

Right now CategoriesFragment imports `androidx.lifecycle.j1_2` and declares `i()` as returning `j1_2`. The body passes `this` and `super.i()` into `ViewInsetsLambda.fragmentFactory`. The name `j1_2` is unclear. Elsewhere it is the type that `InitializerViewModelFactory` implements and that the activity's `i()` returns, so it is probably the ViewModel provider factory. Other fragments such as GarteLinFragment, MainMenuFragment and ProfilesFragment are switching to `ViewModelProvider.Factory` in the same sweep, and this file needs to match them.

I'll replace the import and the override's return type and leave the body untouched. That way the method still delegates to `super.i()` through `fragmentFactory`. Renaming the type only works if `j1_2` is actually the same type as `ViewModelProvider.Factory`. I still need to check that `super.i()` and `fragmentFactory` agree with the new name, or the override won't compile. The `e1_2` import stays as it is. A build, plus a check that the fragment still gets its ViewModels through this factory, should cover it.